The holding list adapter still carries small bits of noise, such as a redundant cast on the Eligibleview lookup. This is part of a wider tidy-up across the app. The goal is cleaner code that lint does not flag, with no change in what the row does.

In the adapter's getView, when a row is inflated, each child is fetched with findViewById and cast to its widget type: TextView, RelativeLayout, LinearLayout, EditText. The Eligibleview field is typed as a plain View, yet its lookup still carries an explicit (View) cast. findViewById already returns View, so that cast does nothing and only draws a lint warning. Dropping it keeps the behaviour the same.

I leave the other casts alone. They narrow the type to what the holder fields expect. Some may also be redundant on newer SDKs where findViewById is generic, but that depends on compileSdk and needs checking separately. I am not touching them in this pass. There are no edge cases here, since the same View object is assigned either way. A test only needs to confirm that the holder still binds the Eligibleview row element, which a compile plus a quick look at the list covers.